The status observer for the input dialog no longer works with the current input dialog fragment. It reaches the warning text view through a static accessor and reads the refresh listener from a raw field. It also compares the server's error code through an unclear helper. None of these line up with how the fragment and the standard library are used now. The dialog should still behave as before. A failed request shows its message in the dialog's warning line. A success, meaning no error or error "0", refreshes the owning list and closes the dialog, so creating folders and similar inputs keeps working.

The observer handles two near-identical branches. Each one hides the loading view with visibility 8. If the resource carries an error message, that text goes into the dialog's warning TextView and the method returns. Otherwise it looks at the StatusResponse error. When that error is null, or equal to "0" through the q4.u.e.h helper, it takes the RefreshListener from the fragment, calls onRefresh and dismisses the dialog. Any other error string goes into the warning TextView. The logic itself is fine. What fails is how it reaches into InputDialogFragment and how it compares strings.

The cause is that the observer uses a static-style InputDialogFragment.getInputWarningTv(dialog) and a public listener field. The fragment is probably written in Kotlin now and exposes these as instance accessors instead. I will call getInputWarningTv() on the cast dialog, and take the refresh target from getListAdapter(), which has to be typed as, or assignable to, RefreshListener. Whether the fragment really declares those members with those return types still needs a look, and so do the other callers of the old accessors. For the equality check, the unclear q4.u.e.h call with its trailing flag arguments gets replaced by kotlin.text.StringsKt.equals(error, "0", false). That compares case-sensitively and accepts a nullable receiver. I prefer it over a plain "0".equals(error) because it keeps the three-argument form the code already implies, and it states ignoreCase explicitly. I am not restructuring or merging the two duplicated branches. The goal here is only to make them use the current API without changing behaviour.

On edge cases: a null error is caught by the first operand before the comparison runs. An empty error string is not "0" and is not null, so it still ends up in the warning text. I am keeping that exactly as it is. The error-message path goes through Intrinsics.checkNotNull before the cast to CharSequence, and that stays unchanged. The listener-present path still refreshes before dismissing, so the list reloads before the dialog goes away.

A test should cover three cases for an InputDialogFragment fed through this observer. A resource with an errorMessage shows that text in the warning view and leaves the dialog open. A StatusResponse whose error is null or "0" calls onRefresh on the list and dismisses the dialog. Any other error string, such as a server message, lands in the warning view. A folder-creation flow, where a name is typed and confirmed and the new entry then appears in the list, is a good end-to-end check of the success path.